When a label candidate object is reused for a new obstacle or label with a different rotation, its geometry still turns by the rotation from its previous use. Reused candidates should always place and bound themselves using the rotation they were most recently given.

LabelCandidate keeps cached values, fCosRotation and fSinRotation, next to fRotation. The setter that refills a candidate assigns anchorY, objectRotation, fRotation, sticky, clampLabel and padding, but it leaves those cached values alone. If the cos and sin were already computed for an earlier rotation, probably by a bounds query or by setObstacle itself, the reused candidate keeps turning by the old angle. The declutterer pools candidates, so this can quietly misplace labels and obstacles.

The fix is to reset both cached values to Double.NaN in that setter. This assumes NaN already marks the cache as not yet computed in the lazy path, which I still need to confirm. Computing the values eagerly would be the other option, but it would go around the existing lazy scheme for no gain. The regression test should call setObstacle twice on the same candidate, 10 wide and 0 high, first with a rotation of pi/2 and then pi. It should then assert that getMaxX is 42 within 0.01, which shows the second rotation is the one in effect.